The split-stats view model spells out the entity types in full wherever it uses them. The runner list flow, the cached races and splits, and the parameters of the team and individual averaging helpers all name the complete package path of RaceEntity, RunnerEntity and SplitEntity. That makes the declarations long and harder to scan than the rest of the file, which already imports its DAO types normally. This is part of a wider readability tidy-up of the app. Behaviour must stay exactly the same: same averages, same runner filtering, same loading.

Right now SplitStatsViewModel imports RaceDao, RunnerDao, SeasonRunnerDao and SplitDao from com.mibelor.android.data.db by simple name. The entity classes from that same package are written fully qualified every time. That covers the _runners and runners StateFlows, the cached currentRaces and currentSplitsByRace fields, and the signatures of computeTeamAverages and computeIndividualAverages. The qualification adds nothing. No other type in the file seems to share those simple names, so there is nothing to disambiguate. It is just noise that stretches the signatures.

The fix is to import RaceEntity, RunnerEntity and SplitEntity next to their DAO siblings, in the same alphabetical order the import block already follows. Then every fully qualified use becomes the short name. I could use a wildcard import of the db package instead. But the file lists its imports one by one, so explicit imports match that style and keep the dependency list readable. A typealias would be the wrong tool too, since the real names are already short and clear.

Before committing I need to check that no other class named RaceEntity, RunnerEntity or SplitEntity is imported or declared in this file. That includes a nested type in the view model and an import I haven't checked. A clash would make the short names resolve differently or fail to compile. The bodies of the two compute functions and of load probably reference members like id and distance rather than the type names. I should still search the whole file for any remaining com.mibelor.android.data.db. prefixes, so the cleanup is complete and not half-done. The cached-field comment about re-filtering from memory stays as it is, because the caching logic itself does not change.

The same tidy-up is happening in sibling files: backtick-escaped value accesses in the menu composables, a redundant non-null assertion in RaceAssignViewModel, leftover swimmer naming in the focused screen, and a redundant runner alias in the detail screen. Those are separate edits with no dependency on this one. This change is purely a matter of name resolution. No new test is needed, and existing tests of the averaging logic should pass unchanged. The real check is that the module compiles and that team and individual averages for a known dataset stay identical before and after.